MainActivity carries a block of one-line alias methods that other classes call "by name". Each one just forwards to a real method, for example refreshChannels to reloadChannels and isTvLayout to isPortrait. These layers hide what callers actually do and make the activity harder to follow. Callers should use the real methods directly, so the alias block can go.

Today ScanResultDialog calls mainActivity.refreshChannels() after a scan finishes and in its error path. That method only calls reloadChannels(). Callers in other classes go through similar pass-throughs. selectSource forwards to saveCustomSourceSelection. shouldStayInSettings, isEpgModeActive and isTvLayout all return isPortrait(). applyScreenOrientation and applyDisplayMode forward to applyOrientationMode. clearChannelOverlayNumber forwards to openChannelList. loadSavedSourceSnapshot ignores both of its arguments and just reloads. Several of these names suggest behaviour they don't have. I want to remove the aliases and point every caller at the method that does the work. I'll keep the portrait comment above isPortrait.

Because every alias is a pure forward, behaviour should not change. In this file I only swap both refreshChannels calls for reloadChannels. The dismissal, settings refresh, pending-refresh handling and error toast stay as they are. Every other caller of the removed members has to move in the same change: ExploreFlow, ScanCompleteDialog, IptvLoadCoroutine, SourceRemoveListener, SettingsController, SettingsClickListener and AiSettingsDialogClick. A clean build that finds no remaining references to the aliases is the main check. A test could confirm that a finished scan, success or failure, still reloads the channel list once.